The stream settings player contract claims its selected quality, selected player mode and video tracking property values are never null, but real players can lack a quality and tracker maps can hold null values. The contract should admit these nulls so implementations compile honestly and callers handle them.

Right now the player interface inside StreamSettings declares selectedQualityOption as a non-null String, selectedPlayerMode as a non-null PlayerMode, and videoTrackingProperties as Map<String, Any>. At least one implementation, ConfigurableWatchPartyPlayerProvider, already overrides selectedQualityOption as String? and videoTrackingProperties as Map<String, Any?>, fed from the presenter's current playback quality and the tracker's issue report properties. Those overrides don't match the interface. I'll widen the interface types rather than forcing non-null values with defaults or filtering nulls out of the map, because an empty quality or a dropped key would misstate what the player actually knows.

Widening the types spreads to consumers. PlayerSettingsTracker.trackReportAnIssueSubmit has to accept Map<String, Any?> so the tracking map can still be passed to it. Every reader of selectedQualityOption and selectedPlayerMode, probably the settings model and view code, needs a look to make sure it handles null. A test should check that a player with no quality and no player mode still builds its settings, and that null values in the tracking properties get through to the issue submit event.